The list of found problems on the device form result screen no longer builds. Its row binder still matches the old shapes of the shared list adapter and of the result activity it reports clicks to. I want it to compile against the current adapter base and activity without any change in behaviour. Each row should still show the problem text and its handling opinion. Tapping a row should still record which row was chosen and open the edit popup with that row's problem and opinion.

Today `convert` takes a non-null `DeviceFormResultFxListBeans`. It pulls its views with bare `holder.getView(id)` calls and tells the activity about a click by calling `setPopFaxianListRecyclerClickPosition(position)`. The shared adapter base is generic, so its `getView` is declared as `<V extends View> V getView(int id)`. When the result is cast straight away with `as TextView` or `as RelativeLayout`, Kotlin has nothing to infer `V` from, so I give it `<View>` explicitly and keep the existing casts. This is less churn than rewriting each call as `getView<TextView>`. For `t1`, that call stays as it is. The base class passes `T data` from Java, so I declare the override parameter as nullable to match.

Making `data` nullable means I have to dereference it once. I do that with `data!!.wenti` on the first use. Because `data` is a `val` parameter, the smart cast carries into the click lambda, so `data.wenti` and `data.yijian` there still compile. In practice, a null row would have crashed either way.

The activity is now a Kotlin class. Its click position is probably a plain property there, so I assign `activity.popFaxianListRecyclerClickPosition = position` rather than calling a setter. I still need to check that this property is public on the activity.

A check should confirm three things: that rows render the problem text, that a click stores the tapped position, and that the click opens the popup with that row's values.